ItemGalleryTemplateModel no longer fits the base model class or the builder interface it implements. The gallery controller configures it through TextModelBuilder-style names: setSpanCountValue, setEnabled and setStableId. The model has no overrides for these, so the thumbnail, selected state and click debounce cannot be set that way. It also bypasses the base class when it is constructed, added to a controller, or given a span override. The model should work through the base class's own API and accept those builder calls, just as ItemSplashModel and AdsItemGalleryBindingModel do.

Right now both constructors call super(0). addTo registers the model by calling controller.addInternal(this) directly before addWithDebugValidation, and setSpanSizeOverride writes the spanSizeOverride field itself. All three reach past the base DataBindingEpoxyModel instead of going through its API. The sibling models (ItemSplashModel, AdsItemGalleryBindingModel) are moving to the no-arg super(), super.addTo and super.spanSizeOverride, so this model should follow the same pattern. I keep the ordering in addTo: register first, then record debug-validation state. The comment there about later setters tripping handlePreBind and handlePostBind still depends on that order.

The other gap is the builder surface. GalleryTemplateController and TextModelBuilder use setSpanCountValue, setEnabled and setStableId, and in this model those names mean src, selected and timeStep. I want thin overrides that delegate to the existing setSrc, setSelected and setTimeStep rather than copying their bodies. That way any onMutation checks in those setters still apply. setEnabled takes a boxed Boolean and setStableId a boxed Long, so I need to check how setSelected and setTimeStep handle null.

One thing to confirm is that the base spanSizeOverride does not call onMutation. If it does, the comment saying a span override change after addTo does not trip the state checks becomes false. I should also look at how callers use ItemGalleryTemplateModel(int), which is documented to ignore its argument. Tests should cover a few things. Each builder name should set the matching field. addTo should register the model exactly once before validation. The int constructor should yield a model that behaves like the no-arg one.